Network calls in the AEPS approval request screen set their Volley retry behaviour with bare literal numbers (one retry, a multiplier of 1.0). This is inconsistent with the library's standard retry settings and hard to reason about. Both requests should use Volley's standard retry count and backoff, matching the rest of the app.

Both requests in AepsApprovalRequestActivity build a DefaultRetryPolicy with a 30000 ms timeout, a hard-coded 1 for max retries and 1.0f for the backoff multiplier. These literals make it hard to tell whether the values were a deliberate choice or just copied around. Several other activities use the same pattern with literals: UpdateProfileActivity, WalletReportActivity, KycBankAccount, and the balance enquiry screen. I'm moving them all to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT so the policy reads the same everywhere.

I'm keeping the 30000 ms timeout because only retries and backoff are meant to be standardised. I'm not adding a shared helper; inlining the library constants is the smallest consistent change. Retry behaviour won't shift with this, since the library defaults are 1 and 1.0f. That matters for non-idempotent approval requests. A test should confirm that each request's retry policy reports the library default retry count and keeps its 30000 ms timeout.